In the drawer settings, the icon-scale dialog reaches the dialog's context through an explicit cast of `builder.params` to `DialogParams`. The cast is redundant noise, and it pulls in an import used only for it. The code should read the context directly, with the dialog behaving exactly as before.

`showIconScaleDialog` builds a `DialogBuilder` with the activity and a theme from `DialogThemeUtil`. It then inflates `preference_seekbar_drawericonsize` with a `LayoutInflater` built from `((DialogParams) builder.params).context`. The cast is only redundant if `params` is declared as `DialogParams` or a subtype, since `.context` is otherwise reached only through that type. Because of this I expect the cast to be a no-op, and the `unnamed.DialogParams` import exists only to support it. I still need to confirm the declared type of `DialogBuilder.params` before dropping the cast. If it is a looser type, the call would stop compiling.

Assuming the declared type matches, I will write `builder.params.context` and remove the import, which this file no longer needs. This is purely a tidy-up: the same context object reaches the inflater. The seek bar and text view lookups, and the branch on `pref_drawer_icon_scale`, stay exactly as they are. A compile is the main check. A quick manual open of the dialog can confirm that it still inflates with the themed context.